The video upload info bottom sheet has fallen out of step with the design system's bottom sheet and with the fragment that hosts it. The fragment needs to show this content directly. The sheet should still show its title and policy link, and its confirm button should close it.

Today `VideoInfoBottomSheetContent` is private, so the fragment hosting the video upload sheet cannot call it. It passes `BottomSheet` its label, `onDismiss` and the modifier by position, and also passes `onButtonClick` and `showApplyButton = true`. Other callers of `BottomSheet` are moving to `primaryButton` and `onPrimaryClick`, so the old names probably no longer resolve. Positional arguments are also fragile here. In the edit sheet the second positional slot is the button's click handler, not the dismiss handler. If the signature shifts again, a positional call can quietly wire a callback to the wrong role.

I'll make the composable internal so the fragment in the same module can call it. I'll name every argument and route both the primary click and the dismiss to `onDismiss`. `showApplyButton` goes, on the assumption that the primary button always shows; I still need to confirm that in `BottomSheet`. A test should check the title and the "확인" button render, that tapping the button calls `onDismiss`, and that the policy link calls `onPolicyClick`.